The recently viewed module's Koin wiring points at placeholder types for the ids repository, the ids mapper and the ids models. The new data layer needs the real recently viewed repository, mapper and id types injected, so that product ids load and save per selected country.

The module imports ApiClient, ApiClientImpl, IdsMapper, ProductDetail and ProductDetailId from the old recentlyvieweddata, recentlyviewedmapper and recentlyviewedmodel packages. The new ProductIdsStoreImpl, however, takes a RecentlyViewedIdsRepository and a CountryConfigStore. The store, the remote data source and the viewed-ids use case all work in RecentlyViewedIds. If the bindings stay on the old types, Koin probably cannot supply what these classes ask for.

I point those five names at the real types using import aliases: RecentlyViewedIdsRepository, RecentlyViewedRepository, RecentlyViewedIdsMapper, LocalRecentlyViewedIds and RecentlyViewedIds. The definitions in the module body then stay as they are, instead of being renamed throughout. One catch is that GetProductDetailList still extends recentlyvieweddata.ApiClient. Inside this file, ApiClient would now mean the repository, so I need to check that the body never needs the other one. RecentlyViewedRepository's constructor dependencies also still need a look. A Koin module check should pin down that ProductIdsStore, ViewedIdsMapper and the repository all resolve.